In the appointments list, rows whose transcript flag is "N" get a reddish tint. When the list scrolls or is filtered, recycled rows for appointments without that flag can keep the tint. Only flagged rows should ever appear tinted.

In onBindViewHolder, AppointmentAdapter reads getTranscript_flag() for the item in mFilteredList. When the flag equals "N" in any case, it sets the background of holder.view to the semi-transparent colour #34EA0F07. No other branch sets the background at all. RecyclerView reuses views, so a holder that once showed an "N" row keeps that tint when it is rebound to a row with "Y" or a null flag. The existing comment already describes this.

The fix is an else branch that sets Color.TRANSPARENT, so every bind sets the colour explicitly. I could restore whatever background the layout defines instead, but the tint is applied with setBackgroundColor, so transparent is the simplest reset. Whether that matches the layout's default background still needs a look. A null flag falls into the else branch as well.

For the test, the fixture's first appointment needs flag "N". After filtering down to only "Lee, Ann", the remaining row's ColorDrawable background should be transparent.